The TruePoint "see more" test only checks that the privilege list shows the "All" category and the "Free latte for 50 points" entry. It never checks the category filter row, so a break in the drop-down of sub-category chips such as "Buffet" and "Cafe" goes unnoticed. The test should cover that drop-down too.

Today the test waits up to 30 seconds for the page to show "All" followed later by "Free latte for 50 points", then asserts the same order again. The category filter is one of the page's interactions, and nothing in this test exercises it. I want a step that taps the filter row and then checks that the sub-category chips show up. Asserting on the visible UI is better than inspecting adapter state, because it covers what the user actually sees.

I click the view with id categoryFilterLayout and use waitUntil with its default timeout to wait until shownTexts on the decor view contains both "Buffet" and "Cafe". The drop-down is probably populated or animated asynchronously, so a wait is needed rather than an immediate check. containsAll ignores order, which is fine here since only presence matters. I reuse the shared shownTexts helper rather than adding a local text walker, as the other tests do.